On the terminal details screen, several actions crash the app if they are triggered before the terminal's details have finished loading. The affected actions are tapping the data sync, OTA or network-change entries, confirming the terminal setting dialog, and opening that dialog. Until the details arrive, these actions should simply do nothing or show an empty dialog rather than crash. The QR add-terminal entry should keep working as it does now.

The menu click handler handles the QR add entry first, in a branch I take to be position 4 (probably). The branches for position 3 (data sync) and the OTA and network-change entries then call getTerminalDetailsBean().getValue().getData() with no check. If the LiveData has no value yet, that throws a NullPointerException. The confirm handler in the settings dialog has a guard, but it tests getTerminalDetailsBean() itself, which is the LiveData object. That object is probably never null, so the guard doesn't protect the getValue().getData() call that follows. The dialog-setup method also calls bean.getName() and bean.getTerminalCode() on a bean that can be null.

My plan is to add one early branch to the click chain, after the QR branch. It applies when position is not 4 and the value is null, and it does nothing, with a comment explaining why. That is simpler than guarding each later branch separately. For the confirm button I'll check getValue() instead of the LiveData. In the dialog I'll only fill the name and code fields when bean is non-null. The code-empty check before the confirm guard still shows its toast. A test should tap positions 3 and the other detail-dependent entries while the details are still null, confirm nothing happens, and check that position 4 still launches QRAddTerminalCodeActivity.